Kicking a group member currently has its response parsed into a FollowResult through a generically named success parser. A kick outcome should be reported as its own result type, so callers of the kick task get a result that says whether the member was kicked, not a follow result.

Right now KickMemberTask runs the request through ApiClient.execute with SuccessResultParser and assigns the outcome to a FollowResult. The parser reads the "success" key. Only the exact string "1" counts as true, and an error key wins over "success" and yields null. A null JSON object yields a false result. The behaviour is fine. The naming is not: a kick is reported as a follow, and the parser's name hides what it produces. I'll rename the parser to KickMemberParser and give it a small KickMemberResult holding a single success flag, and keep its logic exactly as it is. I'm choosing this over reusing FollowResult under a kick name, because reusing it would keep the two features tied to each other.

The assignment in the task has to change type together with the parser, or it won't compile. After the rename I still need to check who else uses SuccessResultParser, and whether any listener or callback of the kick task expects a FollowResult. A test should pin down the parsing rules: "1" gives true; "0", "true" or a missing key give false; an error key gives null; a null JSON object gives false.